The fake web request and web error that the wrapper tests use live privately inside the wrappers test class. Another Robolectric test in the same package is meant to launch the app and drive its screens the way the managed host would, and it needs the same fakes. We want one shared definition of those helpers for both tests. Otherwise copies drift, and the wrapper tests stop matching what the start-up test exercises.

At present WrappersTest builds its WebResourceRequest through a static request(String) method. It makes a java.lang.reflect.Proxy that answers getUrl with Uri.parse of the string, answers equals by identity, and hands every other call on to the String. Its WebResourceError is an anonymous instance field with ERROR_HOST_LOOKUP and the description "lookup". The new Start test in the same package already defines static request(String) and error(String) with the same shape. So I take the helpers from there and delete the local copies, along with the Uri import that only the proxy used.

The shared request differs in one way: apart from equals, any method that returns boolean, such as isForMainFrame or hasGesture, now answers true instead of being forwarded to String. Forwarding a WebResourceRequest method to a String would probably throw, so this is a fix as well as a merge. The shared error takes a URL and describes itself as "no host for " plus that URL. Tests that check the error's description text would need a look. The onReceivedError path passes the error object straight through, and the assertions compare it by identity, so it should be unaffected.

The call in the interceptor test that uses request(HOME) has to become Start.request(HOME). WrappersTest's own HOME stays the fixed test host, while Start's HOME can be overridden by a system property. That is harmless here because the URL is passed in explicitly. The existing assertions should still pass as they are: AWAY is overridden, HOME is not, and the calls are forwarded to the peer.